Saving bytes to a directory and file name does not put the data where asked. The file name is ignored and the write targets the directory path itself, and a missing directory is never created. The media-scan broadcast afterwards requires a receiver permission, so the system media scanner probably never indexes the file. Separately, the file-length helpers report sizes as an int from the stream, which is wrong for large files, and the text reader leaves its input stream open when a read fails. All of these should behave correctly.

The save method builds a File for the directory and then tests `!dir.exists() && dir.isDirectory()`. A path that does not exist cannot be a directory, so that branch never runs and `file` is always the directory itself. The output stream then opens on the directory path. If the directory exists, that fails and the catch only prints it. If the directory does not exist, a plain file with the directory's name is written. Either way `fileName` is never used. The fix is simple: create the directory when it is missing, then always target `directory + File.separator + fileName`. Reusing the existing branches would keep the inverted logic, so I am replacing it outright. The scan broadcast is sent with the receiver permission "permission.ALLOW_INCOMING", which the system media scanner probably does not hold. I will send it with no receiver permission so the scanner gets the intent, and I will update the comment to match.

Both length helpers open a FileInputStream and use `available()`. That returns an int and is only an estimate of the bytes readable without blocking. For files of 2 GB or more it cannot report the true size, even though the methods return long. I will read `file.length()` instead and update the doc comment that names `available()` and int. I am leaving the stream open and close in place so the rest of each method's behaviour does not move. The doc comment also says the method creates an empty file when the path is missing; the lines below these hunks still need a look to confirm that holds.

In the line reader, `instream.close()` only runs after the loop finishes normally. An IOException from `readLine` skips it and leaks the stream. Putting the reader setup and loop inside a try with `instream.close()` in a finally fixes that. The outer catches for FileNotFoundException and IOException stay as they are, so the method still returns whatever content it collected before the error.

Tests should check these points. Saving to a non-existent directory creates the directory and a file named `fileName` inside it, holding exactly the given bytes. Saving to an existing directory writes into it instead of failing. The broadcast goes out as ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI and no permission argument. The length helpers match `File.length()` for a file with known content. I should also look at callers that may have worked around the old save behaviour, since the write target is now different.